The lofting list "more" popup crashes if it is opened without a hole selected, because it requires a non-null hole and reads its state name. It should open normally in that case and show the "unable to measure" button, so callers can open it without a hole.

Right now initView calls holeInfo.getStateName() unconditionally when it decides whether btnUnable is visible. The constant sits on the left of equals, so a null state name already falls through to VISIBLE. A null holeInfo, though, throws before equals is ever reached. The constructor's Javadoc says holeInfo must not be null, so the null case was never allowed for. The cleanest fix is a null guard in that same condition, so a missing holeInfo takes the else branch and shows the button, just as a null state name does. I could reject null in the constructor instead, but the goal is to let callers pass null, so the popup itself has to accept it.

I also need to update the constructor's Javadoc so it says null is allowed and what happens then. Other uses of holeInfo in this class, such as click handling, probably need a look for dereferences too. A test should pin down three cases. With null holeInfo, the popup builds and btnUnable is VISIBLE. With a null state name, the button is VISIBLE. With the 无法测量 state, the button is GONE.